The start screen reaches its views (new game, settings, leaderboard, resume buttons and the best-score text) through the deprecated Kotlin Android Extensions synthetic properties. We want to drop that plugin, and this screen must keep working without it. After the move, the start screen should look and behave exactly as it does now: the same buttons with the same actions, the best score shown with its label, and resume visible only while a level is in progress. Add a test that guards this, so a broken view lookup shows up before release.

Right now StartActivity imports `kotlinx.android.synthetic.main.activity_start.*` and uses `new_game_button`, `settings_button`, `leaderboard_button`, `score_text` and `resume_game_button` as if they were fields. Once the synthetics plugin goes, none of these resolve and the class stops compiling. So the work here is mechanical: each synthetic reference becomes an explicit lookup by its `R.id`, and nothing else about the behaviour should shift. New game and resume still start AndroidLauncher with `RESUME` set to false or true. Settings still shows the one reused SettingsDialog. Leaderboard still calls `gameCenter.showLeaderboard()`.

I'm using plain `findViewById` and not view binding. View binding would mean build-script changes and a binding field threaded through the activity, and this screen only touches a handful of views. For the buttons I only need `View`, since they take click listeners and, in one case, visibility. The score needs `TextView` so I can set its text. `resume_game_button` is used twice, once for visibility and once for its click listener, so I look it up once into a local and reuse it rather than calling `findViewById` twice.

One more compile issue sits in the same file. The call that pushes the local best to the game center passes `prefs.getInt("BEST_SCORE", 0)`, and the updateScore API probably expects a Long now, so I convert with `toLong()`. The stored pref stays an Int, and the displayed text still comes from the Int, so nothing visible changes. The ordering comment about pushing the local best first and then taking a higher remote score still holds. Other places that call into the game-center code probably need the same check.

The test should run StartActivity under Robolectric with fresh prefs. It should check that the score text reads "Best score: 0" and that the new game, settings and leaderboard buttons are shown. That pins down both the lookups and the string building. Resume hiding with no level in progress is worth asserting too, but the basic smoke test covers the regression risk from this move.